Two question-kind preferences misbehave at the edges. When the saved quiz-kinds string is empty, reading it back gives one empty-string kind instead of no kinds at all, so callers see a bogus kind. When the saved question kind is invalid, it is always replaced with the mixed-question kind, even for content that does not offer that kind, so the replacement can itself be invalid. The empty string should read back as an empty list. An invalid kind should be replaced by a kind the content actually supports.

On the cached path, the quiz-kinds reader gets the preference string, which defaults to QUESTION_KIND_BUILD_SENTENCE, splits it on "-", and wraps it with ArrayUtils.arrayAsList. Splitting an empty string yields an array with one empty element, and the existing comment admits this: an empty saved string becomes a single empty-string kind. I'll check for an empty string first and return a new empty ArrayList. Callers probably then treat it as "nothing selected" rather than an unknown kind. A missing preference still falls back to build-sentence. Kinds containing "-" are still split apart, as the comment notes, and I'm leaving that alone.

In the saved-question-kind getter, an invalid kind drops through the language switch to a hard-coded QUESTION_KIND_MIXED_QUESTION, which is then saved. If the content's kinds do not include mixed, the saved value stays invalid and the comment's promise of a valid next read fails. I'll fetch getAllQuestionKinds for the contentCode once. I'll use mixed only if that array contains it, and otherwise use the first entry. The code reaches index zero, so I'll guard the whole replacement block with a non-empty check. With no kinds available, the saved value is returned unchanged rather than crashing. The language-specific cases in the switch stay as they are. Arrays must be imported if it isn't already.

Tests should cover several cases. An empty saved quiz string gives an empty list. A missing preference still gives build-sentence. An invalid saved kind becomes mixed when it is offered, and the first available kind when it is not. Empty content kinds neither throw nor overwrite the preference.